The DNS provider row in Settings should open a list of providers: Off, the built-in ones, the user's saved custom ones, and a way to add or remove a custom DoH or NextDNS provider. Tests should pick providers through that list as a user would, instead of calling the manager directly. Today the row opens straight into the add sheet.

The routine that opens the Settings tab and shows the DNS rows lives as a private helper inside DnsScreensTest. It waits for the "Settings" label and taps the last node that carries that text, since the tab bar's label comes after the screen's texts. It climbs to the nearest ancestor with OnClick and invokes it. Then it turns on Custom DNS if "DNS filters" isn't shown yet, and waits until both "DNS provider" and "DNS filters" appear. DnsSettingsTest now needs the same path so it can pick "office" and "Off" from the provider list, so I'm moving the helper into the shared test utilities next to clickText and windowTexts. I'm inlining the one-off tapLast search instead of keeping a general helper, because only the "Settings" label needs the last-match rule.

One catch: preferences persist across tests in the same JVM. The DNS tests leave the rows shown, so SettingsScreenTest must hide them first before it asserts the toggle. The tests should pin down several things: the list shows Off, Cloudflare and Google; after saving, the list returns with the new provider in it; a pick from the list reaches the built config; and Off clears dohServerUrl.